The banner runnables in the app (ShowBannerTask and its siblings for the subcategory, text-details and text-chat screens) run their null and initialization checks through a helper class, k7.h_2, whose methods are single letters (e, b, d, j). Someone reading the banner code cannot tell which call checks a parameter, which checks an expression, and which reports an uninitialized property. The checks should read as the standard Kotlin runtime null checks they are, so the ad code is easier to follow and review. Banner behaviour and failure behaviour should stay exactly the same.

ShowBannerTask.run switches on bannerPosition. Position 0 builds the top banner and every other value builds the bottom one. Both branches follow the same steps. They check the captured activity with k7.h_2.e("this$0", …), create a new e2.f_2 view, and set the ad unit id. They assert the view with k7.h_2.b, then work out the width in pixels. On SDK 30 and above that width comes from getCurrentWindowMetrics, asserted with k7.h_2.d. The code converts the width to dp and sets the adaptive size. Next it reads adtopviewcontainer or adviewcontainer, and if the container is null it calls k7.h_2.j with the property name, followed by throw null. It then clears the container, adds the view, builds a request and calls b on the view to load it.

The logic itself is fine. The trouble is that nothing in k7.h_2 says what each check is for. Going by how each one is used, e is a parameter null check, d is a null check on a platform return value, b is a plain not-null assertion, and j reports an uninitialized lateinit-style property. Those are exactly the jobs of kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. Calling those by name makes each check clear without changing any control flow. I could give k7.h_2's methods better names instead, but that would leave a private copy of a library the project probably already ships. Whether kotlin-stdlib is a direct dependency here still needs a look. It probably is, since the activities appear to be Kotlin-derived, but I'll confirm it before relying on the import.

The part most likely to go wrong is argument order. k7.h_2.e and k7.h_2.d take the message first and the value second. The Intrinsics methods take the value first and the message second. If I copy the arguments across unchanged, the code would not compile, because the activity or the WindowMetrics would land in the String message parameter. So each call gets its arguments swapped: the activity or the WindowMetrics first, then "this$0" or "getCurrentWindowMetrics(...)". The two single-argument calls and the property-name calls carry over directly.

The throw null after each throwUninitializedPropertyAccessException stays. The Java compiler doesn't know that the method always throws, so the statement is still needed to end the branch, just as it was after k7.h_2.j. I also want to make sure k7.h_2's methods really throw the same kinds of exceptions as their Intrinsics counterparts. If one of them threw something different, or did nothing, this change would alter failure behaviour. That is worth checking before I rely on it.

The same pattern appears in SubcategoryBannerRunnable, TextDetailsBannerRunnable and TextChatBannerRunnable, and probably in other files too. Each gets the same import and the same swapped-order replacements in both branches, so the whole set reads the same. After that I'll search for any remaining callers of k7.h_2. If none are left, the helper can be dropped in a later step.

A test should run both branches and confirm that the container ends up holding only the new banner and that a load is requested. With the container field left null, a test should confirm that run throws the uninitialized-property exception and that the message names adtopviewcontainer or adviewcontainer. On SDK 30 and above, the width should still come from the window bounds, so a window narrower than the display gives a smaller adaptive size.